Logging out from the main screen crashes if the device list never arrived, for example when the server is unreachable after login. In that case the app should still clear the session, close the main screen and return to the login screen. The existing logout test should also confirm that no leftover alert dialog appears on the login screen.

In MapFragment, the logout handler clears the "authenticated" and "password" preferences and then calls webSocket.cancel() without checking anything. The socket is probably opened only after the devices load. If the server goes down right after login, webSocket is still null when the user taps logout. The handler then throws before removeService, finish and the LoginActivity start can run. A null check around the cancel is enough. Nothing needs to be cancelled when no socket was opened, and the rest of the logout sequence should run unchanged.

For LoginTest I'm adding a test that logs in as admin, waits for the login activity to finish, and stops the server. It then builds MainActivity from the next started intent, clicks action_logout, and asserts the activity is finishing. I'm also extending the existing logout test. After it sets up LoginActivity, it sleeps briefly, idles the main looper and checks that the latest ShadowDialog is not an AlertDialog. That pins down that going back to login doesn't surface a stray error dialog.